Completed circuits get synced when the feedback screen is merely swapped for a level prompt, so a circuit goes out before the user rates it. Its later rating can then clobber synced data or go unsent. The rating should travel with the circuit.

Right now UserFeedbackFragment syncs completed circuits in several places: in onPause, in onNetworkChangedEvent, and at the start of saveFeedbackClick, before any check. When a level prompt replaces the fragment, its onPause runs and a sync fires before a rating exists. saveFeedback then writes back its in-memory completedCircuit, which probably drops what that sync stored, such as the server id or the Jiff push. It also does not mark the circuit for sync. I am moving the pause-time sync up to UserFeedbackActivity.onPause, so only a real pause of the screen triggers it, and I am dropping the fragment's other early syncs.

In saveFeedback I reload the stored circuit by its start date, set the feedback, and call setNeedSync(true) before updating it. Since more syncs can still overlap, UserProfileModule should not send fitness levels again while earlier sends are unanswered. A test should check that replacing the fragment does not sync, and that a rated circuit keeps its server id and is flagged for sync.